The device-identifier helper is called DeviceUtil2. That name says nothing about what the class does, and the "2" suggests there is another version somewhere. Rename it so the name says it produces the persistent device ID. Every caller, including SignetToolApi, CertFileUtil, RandomUtil and the instrumentation tests, should keep working with the same ID values.

DeviceUtil2 has a single job. getDeviceId returns the stored SIGNET_DEVICE_ID from AppConfig. Per its Javadoc, when nothing is stored it builds the ID from a digest of ANDROID_ID and the package name, or from a first-run random value, and saves the result. So the class is really a device-ID utility, and DeviceIdUtil names it plainly. I'm only renaming the class and keeping the method name and body, so its logic does not change. That matters because RandomUtil.fingerCipher derives a key from getDeviceId, and the device list and deleteBindDevice flows compare against it. Any change in the value would break existing data.

Every import and call site needs updating: SignetToolApi's getDeviceId path, CertFileUtil.getDeviceInfo, RandomUtil, and the tests. In SignetCoreJobsTest, deviceListHasEachActivatedPhoneUntilOneIsDeleted records the first device ID before overriding SIGNET_DEVICE_ID with "PHONE-B". SignetSDKInstanceTest compares the SDK's getDeviceId result against the utility directly. Those existing tests are enough to show behaviour is unchanged once they compile against the new name. I should also grep for leftover DeviceUtil2 references in non-Java places such as ProGuard rules.